In the IMA listener class inside ImaSdkLoader, the field that holds the ImaAdView is called `adLoader`. The constructor parameter has the same name. This is confusing, because the object is the ad view itself and not a loader, and the enclosing class is already a loader. Please rename the field and parameter to describe what they actually hold. Behaviour must not change: the same object should still reach the wrappers, the key lookup and all notifications.

ImaAdListener is a private inner class of ImaSdkLoader. Its constructor takes an AdInfo and an ImaAdView, and it stores the view in a field named `adLoader`. That field is used in several places. On load it is wrapped into an AdWrapper with a 3600000 lifetime, together with `getAdKey(adLoader)`. It is also passed to notifyAdImpression in onAdStarted, to notifyAdClicked in onAdClicked, and to notifyAdEvent with codes 5 and 6 in onContentResume and onAdSkipped. The name suggests a loader object, which is probably why it reads oddly next to the outer loader class. The type is plainly ImaAdView, so `adView` is the accurate name.

I'm keeping this a pure rename of the private field and the constructor parameter, updated at every use inside the listener. Changing types or signatures is out of scope. Because the field is private to a private inner class, no other file can reference it. The only risk is missing a use and accidentally picking up some other identifier named `adLoader` from the outer scope. If one exists, a missed reference would still compile, so I'll check that every reference in the class is updated. The event codes, the lifetime value and the call order all stay as they are. No new test is needed. Existing tests should still show the same view object in the AdWrapper and in the impression, click and event notifications.